When HTTP traffic is recorded from a packet capture and a chunked request ends with trailer headers, the next request on the same connection comes out wrong. Its start is probably taken up as leftover bytes from the trailer. Both requests should be decoded whole, each with its own URL and body. A chunk that stops before its declared size should also be reported as an error and not accepted quietly.

When a PCAP-recorded request carries a chunked body, `HttpUtils.getChunkedBodyBytes` reads the chunks and stops. My guess is that it ends at the zero-size chunk and does not consume the trailer section, meaning header lines such as `X-Sum: 1` and the blank line after them. Whatever it leaves in the stream then becomes the start of the next request on that connection, so the following GET is parsed from the wrong offset. The decoder also seems to accept a chunk shorter than its declared hex size and return whatever bytes came through. I still need to confirm both points in the code. The fix belongs in the chunked reader itself, not in the recording layer. It should keep reading trailer lines until the empty line, and it should throw when the stream ends before a chunk is complete. Patching over it afterwards in the recorder would leave the utility broken for its other callers.

For tests, I want one capture holding a chunked POST with a trailer, followed by a plain GET, with two length-delimited responses. The recorder's messages for it should give `/shop/a` with body `abc` and `/shop/b` with an empty body. I sort the URLs so that the order in which the listener receives them does not matter. The second test feeds `5\r\nab` straight into `getChunkedBodyBytes` and expects an exception.